The wallet menu click handler is out of step with the current APIs it uses. It still passes a trailing null continuation when building the payout-options loader, and it assigns the currency settings dialog's dismiss callback by writing straight to a field. Both need to go through the current constructor and setter so the code compiles and behaves as before.

Right now case 2 of WalletMenuClickListener builds a PayoutOptionsLoader with the view model, the two wallet callbacks, the payout auto-open action and a trailing null. It then hands the loader to BaseViewModel.launchInBackground. The loader probably no longer takes that last continuation argument; other call sites are dropping the same null from their coroutine classes, such as FetchEventCoroutine and BalanceCheckAction. So I drop it here too. Everything else in the launch call stays as it is: the scope built with createViewModelScope and mask 63, the null context, and the final 3.

In case 3, the handler writes a FlagSettingFunction(28) directly into currencySettingsFragment.flagSettingFunction. That field is probably no longer reachable, so I set the same callback through setOnDestroyCallback before showDialog. The name suggests it runs when the dialog is destroyed. I still need to check that this matches when the old field was read, so dismissal is handled the same way.

A test should confirm two things. The payout loader still receives both callbacks and the auto-open action. The currency dialog still fires the FlagSettingFunction(28) callback on dismissal.